RestrictedSuspendContinuation refers to the empty coroutine context through a lowercase `instance` field. The empty context's singleton now goes by `INSTANCE`, so the old references no longer compile or match. This class should use that name, so the build works and the empty-context check keeps behaving as it did.

Right now `getContext()` returns `EmptyCoroutineContext.instance`, and the constructor compares `completion.getContext()` against that same field by reference to set `isEmptyContext`. Other files are changing with this one, and the empty context's singleton is now exposed as `INSTANCE`, the usual Kotlin-style name for an object singleton. Both references here have to follow it. Adding a lowercase alias on the context class would only keep two names alive for one object, so I'm renaming the uses instead.

The behaviour has to stay identical. The comparison is by identity (`==`), so it only works if `INSTANCE` is the same single object the completion's context returns. I'll check that no other code still reads `instance`. A test should build a RestrictedSuspendContinuation with a completion whose context is the empty one and assert it succeeds and that `getContext()` returns `EmptyCoroutineContext.INSTANCE`. It should also pass a completion with a non-empty context and check the constructor still rejects it.